In the danmu layout setup, the layout params for the content container and the animation layer are held in locals named param1 and param2. Those names don't say which view each one belongs to, so it is easy to mix them up when adjusting the opposing left margins. Rename them so each name says its view, with no change to layout behaviour.

Right now the setup code reads the RelativeLayout.LayoutParams of rl_content into param1 and those of rl_anim into param2. It adds ALIGN_PARENT_LEFT to both. Then it sets a positive 10dp left margin on the first and a negative 10dp left margin on the second, using DensityUtils.dp2px. The comment above the margins explains the geometry: the content is pushed in from the left and the animation layer starts past the left edge. With numbered names, a reader has to trace back to the declarations to know which margin is the negative one, and that is where a swap would slip in.

I'll rename the locals to contentParams and animParams so each name matches its view. The rules, the margin values and their signs all stay exactly as they are. The existing comment stays too, and it now lines up directly with the names. Both variables are locals, so nothing else in the file or project should need touching, though a quick search for other uses in the method is worth doing. There is no behaviour to pin down in a test. A visual check that the effect still sits left of the content is enough.